The past-paper activities, including VM_PP22016, look up every button, image view and the toolbar with an explicit cast on each findViewById call. Android's findViewById is now generic, so these casts are redundant. The IDE flags every one, and the warnings hide real problems in the build output. The boilerplate also makes the long blocks of view lookups harder to read and edit. I want the casts gone from these activities without any change in behaviour. Each screen should still open, show its question images and toolbar, and respond to taps exactly as it does now.

In onCreate, after setContentView inflates activity_v_m_pp22016, VM_PP22016 fills a long list of Button fields from Q1_1 through Q10_2_3. It also fills ten ImageView fields, question_1 through question_10. Each lookup is written as a cast around findViewById. InitialseToolbar does the same thing for the Toolbar it fetches from toolbar3 before passing it to setSupportActionBar. All of these casts date from when findViewById returned a plain View. The API now declares a generic return type that is inferred from the assignment target, and the project probably compiles against a level where that holds. The linter therefore marks each cast as redundant. That comes to several dozen warnings in this file alone, plus more in VM_PP22015, VM_PP22014, vm_pp12016 and the other past-paper screens.

The fix is to drop the cast and let the declared type of the target drive inference. The fields keep their Button and ImageView types, and the local mToolbar keeps its Toolbar type. Nothing else in the class has to change, because the inferred type is exactly the type the cast named. I considered a larger refactor to view binding or a loop over an id array, since the repetitive blocks invite that. But that would change how the fields are populated and would need layout and build changes. It would also widen the risk for what is meant to be a cleanup, so I am keeping the edit mechanical.

I need to be careful about the runtime behaviour around type mismatches. The comment in VM_PP22015 warns that a widget of the wrong type throws ClassCastException when the screen opens. That stays true after the cleanup. With a generic return, the compiler inserts the checked cast at the assignment itself, so a mismatched view still fails at the same point in onCreate. The null case is also unchanged: a missing id still yields null and fails later at setOnClickListener, as the comments in VM_PP22014 and vm_pp12016 describe. Those comments can stay as they are. The ordering constraint noted in this file also holds. The lookups must run after setContentView, and InitialseToolbar must run after it too, because toolbar3 lives in that layout.

One thing I have to check is the import for Toolbar, which could be the androidx or the framework class. Inference works for either, but if the import names one class and the layout uses the other, the mismatch currently only shows up at runtime. It still will after this change, so I will confirm they agree while I am in the file. I also need to confirm that compileSdk is recent enough for the generic signature. Without it these assignments would not compile.

The same edit applies to every activity in this group. I will do them together so the project ends up consistent and the redundant-cast warnings clear in one pass. I will leave formatting quirks such as the missing space in the Q2_2 assignment alone, since fixing them is not the point of this work.

For verification, the project must compile with no new errors, and lint should report no redundant casts in these activities. Opening each past-paper screen should show its images and toolbar, and the home/up behaviour should be unchanged. A few representative buttons per screen should still launch their answers. An instrumented test that launches each activity and checks that onCreate completes would catch any lookup that now resolves to the wrong type.